Errors raised as ApplicationException reach JSON-RPC clients as a bare INTERNAL_SERVER_ERROR, with no detail, so their specific error code and detail are lost. The JSON-RPC error handling should report these exceptions with their own code and detail, the same way BusinessConsoleException already is, so clients can tell what went wrong.

Right now DefaultExceptionHandler.handle logs every throwable through exceptionLogger. It then checks only for BusinessConsoleException, which it turns into ErrorData via fromBusinessConsoleException. Anything else, ApplicationException included, falls through to ErrorData.fromErrorCode(InternalErrorCode.INTERNAL_SERVER_ERROR). ApplicationException lives in com.avast.bc.common.exception and probably doesn't share a hierarchy with BusinessConsoleException, so the existing check misses it. I'll add a separate instanceof branch after the BusinessConsoleException one. It builds ErrorData directly from getErrorCode() and getErrorDetail(). I'm not adding a factory on ErrorData, and I'm not changing ErrorData's existing factory. I still need to check that ErrorData has a public constructor taking that code type and detail, and that the types match what ApplicationException returns. The Javadoc needs updating too.

Edge cases: a null detail should pass through as it does for the other path. Logging stays unconditional. Tests should cover three cases. An ApplicationException keeps its code and detail. A BusinessConsoleException behaves as before. An unrelated throwable still gives INTERNAL_SERVER_ERROR with no detail.